On the vacation detail screen, tapping approve before the leave details have loaded, or after the load failed, still sends an approval. It goes out at the lowest level, with this user as approver, because the leave length is unknown. Approving without the loaded leave length should send nothing and tell the user that the information could not be fetched.

Right now `day` starts at 0. It is only set in the handler's case 0, once `jsonobj.getDouble("time_total")` has run, and a parse error before that line leaves it at 0. `agree()` picks the parameters from `day`. When `day <= 1` it sends level 0 and status 4 and names this user as approver. So an unloaded or failed screen quietly takes that first branch and approves the request as a short leave. The existing comments even say so. The real problem is that 0 is both a legal-looking leave length and the "unknown" marker.

I'll give `day` a sentinel of -1, which no real leave length takes. `agree()` then bails out first when `day < 0`: it shows a "信息获取失败" toast and returns. It does this before resetting `result`, setting `reload` or showing `myDialog`, so nothing is sent and the activity stays open. I also need to update the two comments that describe the old 0 fallback. A test should hold the detail request, open the screen, dismiss the dialog and call `agree()`. It should then assert the toast text and that the activity is not finishing. The normal approvals for loaded rows should still go through as before.